The contact selector app test drives the UI by calling performClick directly on the new-chat FAB, the "new private chat" entry, the toolbar search button and the first contact row. That fires click listeners even when a view is not actually visible, enabled or laid out, so the test could pass while a real user could not tap through the same flow. The interactions should be simulated the way a user's tap would be, using the shared test helpers, so the test catches views that are present but not really tappable.

Today the test calls performClick on each of these views, waiting with await for the first two: the FAB in ChatsListFragment, new_private_chat in StartChatBottomSheet, the search button in the ContactSelectorFragment toolbar, and list.getChildAt(0) in the RecyclerView. performClick just invokes the listener. It does not care whether the view is shown, enabled, attached or sized, so a bottom sheet still animating in or a hidden search button would not fail the test. That makes this end-to-end flow weaker than it looks.

The project already has shared helpers in com.symelio.tcell, such as await, signIn and reportNetwork. I'm routing every click through a tap helper there so that the meaning of "the user taps this" lives in one place. The alternative is to put visibility and enabled checks inline before each performClick, but that would repeat in every test, and it does not fit the helper-based style the test already uses. With a tap that takes a View, the search-button lookup no longer needs the explicit findViewById<View> type argument, since the parameter type lets it be inferred.

One edge case is the RecyclerView row. getChildAt(0) could be null or not yet laid out right after filtering, so tap should probably fail clearly in that case instead of throwing a bare NPE. The await on names(list) == listOf("Bob") should already keep that window small. The rest of the test stays as it is: the setText on the search field, the nextStartedActivity check for ChatActivity, and the chat id lookup. Whether tap itself already exists or has to be written in that package still needs a look.